The publisher listener in the video conference presenter doesn't compile against the current logging and decoding helpers. Its two debug log calls use a logger accessor that no longer exists. The string-decoding routine assigns a non-char value straight into a char without a cast. The listener should build again and keep logging the same decoded debug messages, so the video session screen is usable.

Right now the listener decodes each message into objectArray[0], interns it, and logs it through Logs.DEFAULT.d. Other code in the project logs through Logs.instance. In a related class the calls now go to j00.Logs.instance.e, so DEFAULT is probably gone or no longer the accessor people use. The fix is to switch both debug calls to Logs.instance.d and leave the arguments alone: the interned string and an empty Object array. That way the log text and its level don't change.

The second problem is inside the lookup loop. The code does `key[keyIndex] = permissionSettingsOpener.outputChar` and binds the result to a char. The field seems to be wider than char now, so Java rejects the implicit narrowing. I'll add an explicit (char) cast. That keeps the existing truncation to the low 16 bits, and the XOR that writes into dest then works exactly as before. I'm not changing the field's type, because other code probably depends on it. A test should check that both log calls still get the same decoded strings, and that decoding output matches character for character.